Tapping a swipe-menu action on a contact whose chat user type was never set crashes the app with a NullPointerException. It should instead open the chat the same way it does for an empty user type. The crash blocks users from opening those conversations.

In SwipeMenuClickListener, the branch that opens the chat for contacts without a user type calls chatContact.getChatUserType().equals("") and only afterwards checks getChatUserType() == null. Because the method call comes first, a null user type throws a NullPointerException before the null check can run. The null check in that condition can therefore never do anything useful. When the type is null, the exception is thrown and the click handler crashes.

The fix is to swap the two operands so the null test comes first. Short-circuit evaluation then skips equals() on a null value. Both null and empty strings still fall into the same openChat(..., "1", true) call. The earlier talk-state branches and the later EMChat login branch are untouched. I could flip the comparison to "".equals(...), but keeping an explicit null check matches what the condition already means to say. A test should cover a contact with a null user type, one with an empty user type, and one with a non-empty user type. The first two should open the chat without throwing, and the third should continue to the logged-in branch.